The crop-rectangle code in ClipEditActivity wraps Point coordinates in (int) casts, but those fields are already ints. The casts are noise and draw redundant-cast warnings. Please remove them so the method is easier to read, without changing how the crop bounds are computed.

The method builds four Point objects from the float corners x0..x3 and y0..y3, casting each coordinate to int in the constructor. It then picks xx1, xx2, yy1 and yy2 by comparing the raw floats, for example x0 > x2, and reads the chosen value back out as point0.x or point2.x. Because android.graphics.Point stores its x and y as int fields, the (int) cast on each read does nothing. The truncation already happens when the Point is constructed.

Removing the eight casts keeps the same values and types. The comparisons still use the original floats, and the later scaling by h_ratio through DecimalFormat stays as it is. I am not touching the casts inside the Point constructors because those do the actual float-to-int conversion. Nothing else needs to change. Any existing check that the computed crop bounds are unchanged for a given set of corners should still pass.